The driver document screen's validation is hard to follow. The four parsed expiry and start dates are held in numbered locals, so each check in the long if/else chain has to be mapped back by hand to the document it concerns. In the permission result handler, the flag for the storage grant at index 0 is named after location, which contradicts the comment beside it. These names should say what each value holds. Behaviour, toast messages, check order and the first-failure-wins reporting must stay exactly as they are, so that later work on this validation is not misled.

The submit validation parses four strings with myFormat into date1 through date4: insuranceExpiryS, motStartDateS, motExpiryDateS and crbExpiryDateS, in that order. A single try block holds all four parses. When one throws, every later date stays null. The if/else chain then reports the first null date it reaches, and the comment above it warns that reordering either the parse list or the check list changes which message appears. The numbered names force a reader to count positions to learn that date2 is the MOT start being compared against the calendar moved back six months, or that date4 is the DBS/CRB expiry. That is exactly the mapping the comment says must be kept in step.

I'll rename them insuranceExpiry, motStart, motExpiry and crbExpiry. I'm keeping the "crb" spelling rather than "dbs" because the source string is crbExpiryDateS and imagePathCRB is named the same way. Naming the local after its string keeps the pair obvious, even though the toasts say "Enhance DBS". Each null check and each after/before comparison uses the new name in the same position. The declaration stays on one line and the parse order stays the same, so the coupling the comment describes carries over unchanged. The comment itself still reads correctly, since it speaks of "all four dates" and never uses the old names.

The permission handler for request code 101 has the same kind of problem in a worse form. Its comment says index 0 of grantResults is storage and index 1 is camera, yet the index-0 flag is called locationPermission. Someone reading only the boolean could easily think this screen asks for location. I'll rename it storagePermission and leave cameraPermission alone. The length guards stay as they are: grantResults.length > 0 for index 0 and > 1 for index 1, plus the outer grantResults.length > 0 in the condition. So an empty or short result array is still treated as not granted, and the branch on change == 3 still chooses between selectImageFile and the other picker.

I considered a bigger restructure, such as parsing each date in its own try so one bad field doesn't null out the rest, or pulling the repeated date regex into a shared constant. Both would change behaviour or widen the edit, and the comment makes clear the current first-null reporting is relied on. This is meant to be a naming-only change. The regex literals, the toast text (including its existing spellings) and the order of the else-if branches all stay untouched.

Nothing outside these two methods should need to change. All five names are method locals, so no other code can refer to them. I still want a quick search of the file for any leftover date1 through date4 or locationPermission references, for example in a later block of the same method that uses the parsed dates. The compiler would catch those anyway.

Tests can't observe local names, so what needs pinning is that behaviour is unchanged. Useful checks are that an expired insurance date still shows the insurance-expired toast, and that a MOT start more than six months back still shows "MOT start date is not valid". An unparseable insurance date must still report the insurance message, not a later one. For the permission path, granting storage but denying camera must not open a picker, and an empty grant array must not fail on an index.